The generated Moshi adapters for ad unit configuration and RTB data get their null-check, missing-property and constructor-marker helpers from `JsonExceptions`, which is imported from different packages in different files (`jsonutil` in some, `lb` in others). This is inconsistent and ties the adapters to a local helper that nothing guarantees. The adapters should instead use Moshi's own internal helpers, so every adapter reports errors and builds defaulted constructors the same way Moshi-generated code does.

Today `AdUnitConfigJsonAdapter` imports `jsonutil.JsonExceptions`. It calls `unexpectedNull` when `adSelectorConfigs` ("aSCs"), `displayStrategy` ("dS") or `id` ("i") read as JSON null. It also passes `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type when it looks up the synthetic defaults constructor of `AdUnitConfig`. Sibling adapters do the same, but some import the helper from `lb` instead of `jsonutil`. That split is the real smell. Two packages expose what is meant to be one helper, and it is unclear which copy is authoritative. Moshi ships `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, which is exactly what its codegen emits. Pointing every adapter there removes the ambiguity without inventing a third shim.

The edit in each adapter is mechanical. I swap the import and replace the `JsonExceptions.` qualifier with `Util.`. I keep every call's arguments as they are: property name, JSON name, reader. Mask arithmetic and the constructor parameter lists also stay the same. The marker is the one subtle point. `getDeclaredConstructor` must receive the same class that `AdUnitConfig`'s synthetic constructor actually declares. If the local marker was a different class, the lookup would fail at runtime, so this needs a check. The other changed adapters (`AdUnitDataJsonAdapter`, `DisplayStrategyJsonAdapter`, the RTB ones) get the same treatment. Any remaining users of both `JsonExceptions` packages still need a look before those helpers can go.

Tests should deserialize an `AdUnitConfig` with only required keys, which exercises the defaults-constructor lookup. They should also check that explicit nulls for "aSCs", "dS" and "i" throw `JsonDataException` carrying both the property name and the JSON name.